The adapter field `giftPosition` has a misleading name. It is set when a user skips a card: the skip handler resets the card to unanswered and clears `isGifted`. Anyone reading the code would think it tracks gifts. It should be renamed so it says what it really means, a skipped card, while the card behaves exactly as before.

Today `QuestionCardAdapter` has a `@JvmField var giftPosition: Int?`. The only place that assigns it a value is `SkipRecordedLambda`. That handler clears `pendingPosition`, marks the card unanswered and sets `isGifted = false`, which contradicts the field's name. During bind, `giftPosition` does two jobs. It makes the count container visible, and together with `winnerPosition` it triggers the reward animation. The reset paths in `RemoveItemRunnable`, `ResetSelectionLambda` and `ResetSelectionOnPickLambda` set it back to null. I am renaming it to `skippedPosition` and leaving all behaviour alone.

The field is a `@JvmField`, so the Java callers read and write it directly. I have to update every one of them in the same change, plus the class doc on `SkipRecordedLambda` and the comments in the bind code. The local `isWinner` still covers skipped cards and posts delayed work on every bind, and I am not changing that here. Because nothing should behave differently, a test only needs to confirm two things. After a skip, the count container is visible and the animation plays. After each reset path runs, the field is null.